A button in the consent UI data can only hold text, colours (normal, focused, border), border radius and font. There is nowhere to keep a button that is meant to be drawn as a link, the colour such a link's text takes, or the border colour used when a button is focused on TV. Buttons need to carry these settings so the UI can style link-style buttons and focused TV buttons as configured.

ButtonProperty is a plain holder today. It stores text, textColor, backgroundColor, borderColor, borderRadius, focusTextColor, focusBackgroundColor, show, visibility, position and a kind-1 FilterProperty for the font. It has no slot for a link-style button, that link's text colour, or a TV focus border colour, so anything that reads those values from the UI data has nowhere to put them. I'm adding three nullable String fields: focusBorderColor, linkTextColor and showAsLink. They are @JvmField like the others, so Java callers and the existing field-style access keep working. showAsLink stays a "true"/"false" string to match how show is stored, rather than becoming a Boolean, because callers already compare these strings the same way. The kdoc describes the new fields, and toString gains showAsLink so it shows up when debugging.

All three default to null, so existing buttons behave as before. Readers that parse button JSON, and mergeButton in MediaSupport, probably need a look to fill and merge the new fields. A test should check that a new ButtonProperty has these fields null and that toString contains showAsLink's value.